The deserialized property descriptor class does not compile. Its constructor calls the base-class constructor only after a series of parameter null checks, and Java rejects that. The class must build again without any change in behaviour. A null source should still become the "no source" element, containerSource may still be null, and the required parameters should still be reported when they are missing.

The DeserializedPropertyDescriptor constructor runs Intrinsics.checkNotNullParameter on containingDeclaration, annotations, kind, nameResolver, typeTable, versionRequirementTable and one other before it calls super. Java requires the explicit constructor call to be the first statement, so the compiler rejects this. Java also does not let me move those checks into helper expressions inside the super arguments without awkward static wrappers. The simplest correct fix is to make super the first statement and leave the checks right after it. The super call keeps the same arguments and the same substitution of SourceElement.NO_SOURCE when source is null, so the base still never sees a null source. The comment about containerSource being unchecked moves along with the call.

One consequence is that the base constructor now runs before the null checks. If a caller passes a null containingDeclaration or kind, the base might fail on it first and raise a different error than the named parameter check. I should look at what BasePropertyDescriptor does with those arguments. A test should build the descriptor with a null source and confirm the source is NO_SOURCE. It should also build one with a null containerSource and confirm that still succeeds, and check that a null nameResolver or typeTable still fails.